Parts of the text sticker canvas, the splash screen and the theme adapter are hard to read. Paints are built with a bare number, and a comment has to explain that it means anti-aliasing. There are casts the compiler does not need and single-use temporary variables. On the splash screen, intent flags are raw integers. I want this code to say what it means through named platform constants and plain expressions, so later fixes are easier to review. Behaviour must stay exactly the same.

In the canvas constructor, the measuring, background, shadow and text paints are each created with new Paint(1). A comment above the first one explains that flag 1 is Paint.ANTI_ALIAS_FLAG. Passing that constant by name says the same thing without the comment, so I can drop it. getCurrentColorCombo casts the result of colorCombos.get to ColorComboModel. That cast only matters if colorCombos is declared without a type argument, so before removing it I still need to check the field's declaration. If it is a typed list, the cast is noise. I keep the modulo and its comment untouched. getBitmap copies the bitmap field into a local called current and then checks and returns it. Reading the field directly reads the same way. The one difference is that the field is read twice instead of once. That only matters if something else can reassign bitmap between the check and the return, which probably cannot happen for a view used on the UI thread. I keep the null branch and its comment as they are.

The same kind of cleanup applies to the sibling files. In SplashActivity, the numbers 268435456, 32768 and 67108864 become Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, so the Javadoc no longer needs to list them. I also drop the casts on findViewById, on the AdListener and on the delay, use the varargs form of ObjectAnimator.ofInt, and remove the temporaries for the ad helper and the theme item.

Because nothing here is meant to change behaviour, a test should pin down what already holds. The paints are anti-aliased. getBitmap throws a NullPointerException when no bitmap is set and returns the set bitmap otherwise. Successive colorIndex values cycle through colorCombos by modulo. The intent that opens EnableKeypad carries those three flags.